The game screen's setup code has casts on view lookups that are no longer needed, and it sets the controller's mode with a hard-coded string. A typo there would fail silently. The mode should come from the controller's own definition, and the setup should be simpler, with no change in behaviour.

In onCreate, GameActivity looks up puzzleLayout and tvLevel with findViewById and casts each result to PuzzleLayout and TextView. It then builds a PuzzleController, sets the level label from controller.getLevel(), and after loading starts calls controller.setMode with the literal "gameModeNormal". The casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers the type from the assignment. I still need to confirm that compileSdk. The string literal is the real risk, because nothing checks it against the values the controller expects. Since PuzzleController probably already exposes a MODE_NORMAL constant, I'll pass that instead of adding a new constant here or switching to an enum, which would mean changing the controller.

The key check is that MODE_NORMAL holds exactly "gameModeNormal". Otherwise the game would silently start in a different mode. Nothing else should change: the binding comment, the order of the level label, and the timing of setMode all stay as they are. A test should confirm that after onCreate the controller reports normal mode and tvLevel shows the starting level.